In the recommended list, rows for ordinary articles sometimes show a stale label such as "限时免费试学" or "领券享优惠" carried over from a lesson, file or tao item that previously occupied the recycled row. Article rows should show no such label.

The bind code sets tvFree and tvClick per item type. The lesson branch sets "限时免费试学", and another branch sets "领券享优惠"; the branch in between is not in view here, so I still need to check that it also sets tvFree. The final else branch only updates tvClick with the "次阅读" count and never touches tvFree. Because RecyclerView reuses view holders, an article row bound into a holder that earlier showed another type keeps that type's free or coupon text. The existing comment already points this out.

The smallest fix is to set tvFree to an empty string in the else branch. That way every path writes tvFree, and the comment about the gap can go. Hiding the view with visibility would also work, but then every other branch would have to make it visible again. An empty string keeps the branches symmetric and changes nothing else. The analytics call that runs on every bind stays as it is. A test should bind a lesson item and then an article into the same holder, and assert that tvFree is empty and tvClick reads "N 次阅读".